Driver login from RMMobile breaks on malformed input. Credentials with only two fields, or with a non-numeric driver id, make the login service throw instead of answering the missing-credentials status code (602). When the agency info fetch fails, the caller gets no answer at all. Every bad login should return a status code.

Today CustomerService splits the login string on commas and reads loginDataArr[1] and loginDataArr[2] directly, so "rm,42" throws ArrayIndexOutOfBoundsException. Only empty values lead to the 602 branch. A non-numeric id such as "driver" passes that check and then fails at Long.valueOf. When getAgencyInfo fails, onFailure only logs, so the receiver waits without a result. I want all of these to end in a status code. Catching the exceptions after the fact would hide where the input went wrong. Instead I'll treat fewer than three fields as empty values and reject non-digit ids with TextUtils.isDigitsOnly, all in the same 602 branch. The emptiness check still has to stay, because isDigitsOnly accepts an empty string.

The agency failure path also needs to send a result to the receiver. The preference and Realm record written before the fetch will still remain. In LoginTest I'll pin down that "rm,42" and "rm,driver,secret" answer 602. I'll also check that an agency designator of "nowhere" answers 500, and keep the existing null, blank-field, wrong-password and 601 cases.